Our screens still carry GrowingIO analytics hooks by hand. In the invite-friend screen, every click handler first reports to VdsAgent and carries the SDK's instrumentation annotation, and the share dialog only opens through VdsAgent.showDialog. We no longer want this tracking woven into UI code, and the screen should not depend on that SDK to work. The invite button, back button, share options and cancel should behave exactly as they do today.

In InviteFriendActivity there are three anonymous View.OnClickListener instances: the invite button, the back button, and the shared onClickListener used by the share dialog's entries. Each carries @Instrumented and calls VdsAgent.onClick(this, v) before its real work. The share dialog is opened with VdsAgent.showDialog(shareDialog) rather than by showing it directly. That ties both showing and clicking to the analytics agent, and the file imports two GrowingIO types only for this. The fix is to drop the annotation and the onClick report from each listener and open the dialog with shareDialog.show(). Then both GrowingIO imports can go. Other call sites wrap the show in a pointless instanceof check that picks between show() and VdsAgent.showDialog. Here there is no such branch, so a plain show() is all that is needed.

The listener bodies must stay as they are. showShareDialog() and back() are still called, and the switch on v.getId() still routes share targets such as R.id.ll_share_to_rcm to shareToApp(inviteUrl). The cancel button's behaviour, which the comment says is just dismissing, must not shift. Other classes get the same cleanup. Whether the GrowingIO dependency can leave the build still needs a look, since some file may keep using VdsAgent. A test should check that tapping invite opens the share dialog, back still navigates, each share entry reaches its handler, and cancel closes the dialog.